The payment-order report needs to be able to show each user's signature, but user objects carry no signature URL today. Users need a signature URL field, and the MainOrdenPagoVector demo should populate it for both the preparing and the authorizing user so report generation keeps working.

MainOrdenPagoVector builds two users, usuarioElabora and usuarioAutoriza. For each it sets nombre, puesto and titulo, and for the authorizer rfc and apellidoM as well. It then sets the dependencia name and moves on to build the payment order. The user type has no place to hold a signature image location. A signature URL attribute is probably being added to the user class in another file, and the report template will probably read it. This demo is the place where every user field gets filled explicitly, so I set urlFirma on both users right after titulo.

I use an empty string rather than a real path because this is sample data and I don't want to depend on a file existing. An empty string also avoids a null reaching the report if the template reads the field directly. I still need to check how the template treats an empty URL. It should either skip the image or show nothing, not fail to load it. A test should build the order with an empty urlFirma and confirm the report still generates.